View-binding delegates across the app go by many names for what is the same job. Examples are `find`, `findView`, `lazyFindView`, `ViewFinder.delegate`, `ViewFinder.findView` and `ViewFinder.bindFragmentView`. This makes screens harder to read and keep consistent. DepthFragment should bind its depth-chart views with the same single delegate name as the rest of the codebase. The views it binds must stay the same.

DepthFragment is a LazyFragment. It declares seven views through the `find` delegate from `com.caltezo.core.ktx`: `mRecyclerView`, `list_header`, `mBuyAmount`, `mSellAmount`, `mPrice`, `mBuy` and `mSell`. The other files changing with it move their delegates to `bindView`, both the ktx extension form and the `ViewFinder.bindView` form. They replace `find`, `findView`, `lazyFindView`, `delegate` and `bindFragmentView`. The need here is consistency, not a bug. I swap the import to `com.caltezo.core.ktx.bindView` and change each declaration to `by bindView(...)`. The explicit property types stay, so type inference still decides the generic parameter. Every view ID stays exactly as it is.

I'm not sure `find` is dropped everywhere yet. SwapLiquidationActivity keeps its `find` import next to the new `bindView` one, so `find` may still exist for other uses. I still need to check that `bindView` has an overload that resolves on a Fragment receiver, not just Activity or dialog. It should also keep the same lazy lookup against the fragment's view, so that access after the view exists still works. I also need to check that nothing else in this file still calls `find`, or the import change breaks compilation. A test or a quick manual check should confirm that the depth list and its header/price/amount labels bind and update once the fragment becomes visible.